The factory that builds NextAssetsViewModel is typed against `rd.a_2`, a provider interface whose name and meaning are unclear. The rest of the dependency graph is moving to the standard `javax.inject.Provider`, so this factory no longer fits. The generated component and sibling factories cannot hand their providers to it without adapters or casts. I want this factory to accept and expose standard providers, with its behaviour unchanged. It should still build a fresh view model on every `get()`, so it plugs straight into Dagger-style wiring and is readable to anyone who knows the standard injection API.

Today `PresenterFactory` implements `a_2<NextAssetsViewModel>`. It holds eight final fields, each typed `a_2<...>`: member selection use case, translator, feature flags, user prefs, a String episode collection, asset label decorator, TV API service and episode title provider. Both the public constructor and the static `create` take those eight in a fixed order and store them. Per its own comment, `get()` builds a new `NextAssetsViewModel` each time and caches nothing. The only thing tying this class to `a_2` is the type of those fields and parameters and the interface it implements. Nothing about how the values are used depends on the name.

The need comes from the surrounding wiring. The application component is being rewritten to declare its fields as `javax.inject.Provider` and to use Dagger's `DoubleCheck` and `Preconditions`. `TvApiDetailsViewModelFactory` and `MembersPresenterFactory` are switching to `Provider` as well. If this factory kept `a_2`, the component would have to wrap each standard provider in an `a_2`, or the factory would have to bridge the other way. That adds noise for a type whose meaning is unclear anyway.

An adapter layer or a parallel overload taking both types would each keep `a_2` alive and double the surface of every factory. I prefer a straight type substitution. Swap the import to `javax.inject.Provider` and retype the implemented interface, all eight fields, and the parameters of both the constructor and `create`. I keep the generic `Provider<NextAssetsViewModel>` here rather than the raw `Provider` that two of the sibling factories use. This one was already parameterised, and losing the type argument would only weaken checking at call sites.

The main edge case is the interface method. `Provider` demands a `T get()`. The class already has a `get()` that returns the view model, but I still need to confirm it keeps that exact shape after the swap. Any other `a_2` methods it might override would no longer compile. Argument order matters more than anything else. There is only one `Provider<String>` in this class, but every dependency is still matched by position across the constructor, `create` and `get()`. The substitution must leave the order untouched in all three places. The no-caching behaviour stays as it is. Scoping, if wanted, belongs to the component, probably via `DoubleCheck`, not here.

Beyond this file, every caller of `PresenterFactory.create` or its constructor has to pass `Provider` instances. That is chiefly the application component, and probably any view-model map binding. I also need to search the project for remaining `rd.a_2` imports. Once nothing references `a_2`, it can likely be deleted, but that still needs a look.

A test should build the factory through `create` with simple `Provider` lambdas for all eight dependencies. It should check that two calls to `get()` return distinct `NextAssetsViewModel` instances, to pin down the no-caching contract. It should also confirm that each dependency reaches the view model in the right slot, especially the String episode collection. A compile-level check that the component can pass its providers straight through, with no cast, covers the integration point.